Several coroutine launches in the VPN connection manager wrap `workContext` in a helper called `fd1`, and the name says nothing about what it does. Readers can't tell what guarantee these launches get without digging into the helper. The wrapper should have a name that states its purpose, and behaviour should stay exactly the same.

In `VpnConnectionManager`, several launches use `viewModelScope.launch(fd1(workContext))`. These are the two init launches guarded by `tunnel` and by `admissionTracker` plus `tunnel`, the `proofJob` launch, and the launch that resets `admission.value` to null. Other launches pass `workContext` directly. So `fd1` probably derives a context that serializes the work, meaning blocks launched through it run one at a time on top of `workContext`. I still need to confirm that in its definition before settling on a name. The problem is only readability: `fd1` is unclear, so anyone checking ordering around `proofJob` or the admission reset has to look it up.

I'm renaming the wrapper rather than inlining its body at each call site, because inlining would spread the same construction across four places. The name `SerialContext`, with call sites reading `SerialContext(workContext)`, states the intent where it matters. The definition lives elsewhere and must be renamed along with any other callers in the project. No test should change behaviour. Existing tests covering proof attempts and admission clearing should still pass, and ideally one test pins down that two blocks launched through the wrapper never overlap.